The color splash editor keeps the last chosen filter in a static field named splashIntensity, and applyFilter calls its third argument "intensity". In fact the value is the index of the filter, and the filter dialog reads it back as the selected position in its list. The back-footer handler takes a bare "id" that is really an image type to skip. These names mislead anyone reading or changing the code. The names should say what the values are, and the behaviour must stay exactly the same. The blender editor and the shared base editor have the same naming problem.

Today applyFilter in the color splash editor rebuilds the scratch view's filter container, invalidates the view and stores its int argument in the static splashIntensity before it calls updateSubFooter. The dialog that lists filters sets adapter.selectedPosition from that field when splash mode is on. So the number is a list position, not a strength, and both the field's doc comment and the parameter name say the wrong thing. The blender editor has the same problem with firstFilterValue, secondFilterValue and a "progress" parameter, and the dialog reads those fields as selectedPosition too. handleBackFooter(int id) compares id with 2 and 0 to decide whether to select an image of that type and show the text or sticker footer. The base method's doc comment says the footer for the given type is left alone, so the parameter is a type to exclude.

This is a pure rename. I rename the field to splashFilterIndex, rename the applyFilter parameter to filterIndex and the handleBackFooter parameter to excludedType, and fix the doc comment and the onCreate comment. The reset value 38 stays as it is. I won't check whether 38 is a valid list position in this change, because that would change behaviour. I leave the logic alone. The field is public and static, so every reader has to follow the rename: at least the CustomDialog lookup, and probably other places that I still need to search for. Parameter names are not part of the override signatures, so EditorActivity's need not change, but I rename the base parameters to match for consistency. The related blender fields and a few misleading base flags can be renamed in the same pass.

There is little to test beyond a build that compiles. A useful check: after a filter is applied in splash mode, the dialog opens with that same filter position highlighted. The back-footer choice must also still skip the excluded type.